ThemedContentKt2 in app.core does not compile. Its body refers to Compose runtime, Material3 and Kotlin support types by their simple names, and nothing brings those names into scope. The themed preview content should build again with its behaviour unchanged.

Right now the file imports only android.content.res.Configuration. The theming code probably uses bare names for several types: Composer, ComposerImpl and RecomposeScopeImpl; composition locals through CompositionLocalKt and StaticProvidableCompositionLocal; the dark palette via ColorSchemeKt, ColorDarkTokens and MaterialThemeKt; and ComposableLambdaKt, RecomposeScopeImplKt, Unit, Intrinsics and Lambda. None of these resolve, so the class fails before anything can run. The related files in app.core, such as ThemedContentKt, ButtonsKt and the preview lambdas, need the same kind of import fixes.

I will add explicit imports rather than spell out fully qualified names at every use site, because qualified names would bury the theming logic in package noise. The code itself stays as it is. I still need to check whether anything referenced without a qualifier, Function2 for example, resolves. I also need to check that androidx.compose.material3.tokens is reachable from this module, since that package may not be public API. The test that matters is a clean compile of app.core, along with the themed preview still rendering with the dark colour scheme.